The keyboard view's setup code carries needless noise. There is a throwaway FrameLayout local and a cast that exist only so one view can be looked up after inflation, and a temporary variable holds an empty shift label. I want this cleanup so initialization reads plainly, with no change in behaviour.

In initView, KeyboardView inflates R.layout.layout_keyboard into itself and casts the result to FrameLayout into a local v. Its only use is to call findViewById(R.id.cl_keyboard) and assign constraintLayout. inflate with a root already returns a View, which has findViewById, so the FrameLayout cast and the local add nothing. I chain the lookup directly on the inflate result. The assignment still happens before the first addKeyCode call, which matters because the add calls depend on constraintLayout. The cast also went through FrameLayout, which is probably redundant because this view is itself a FrameLayout and is the returned root. Dropping it removes a pointless coupling.

In addShiftKey, the local String shift = "" exists only to pass an empty shift text into initView, so I pass "" inline. Behaviour is unchanged in both spots. A quick test should confirm that constraintLayout is non-null after construction and that the shift key shows its label with empty shift text.